The coroutine classes are annotated with a CoroutineDebugInfo annotation that has long attribute names. The Kotlin coroutine runtime and debugging tools do not read that annotation, so these continuations carry no source, method or suspension-line metadata those tools recognise. They should carry the standard Kotlin debug metadata instead.

GetLatestTimeDeltaChangeCoroutine extends SuspendLambda and is annotated with CoroutineDebugInfo. That annotation holds the owning class name, the file TimeDeltaChangeManager.kt, the method invokeSuspend and the suspension lines 247, 257, 279 and 292. The Kotlin runtime looks up this information through kotlin.coroutines.jvm.internal.DebugMetadata, so with the custom annotation, stack-trace recovery and coroutine debugging probably find nothing here. The fix is to import DebugMetadata and rewrite the annotation using its short attributes: c, f, m and l. The values stay exactly the same, including the class name split across two concatenated strings.

The same rewrite is needed on every other continuation across the project. These include the triggerListeners lambdas, the checkForTimeDeltaChange continuation, the worker and wind-down classes, and any with an empty or single-value line list. In some of them the file attribute is spelled sourceFile rather than fileName, and it becomes f as well. Once nothing references CoroutineDebugInfo any more, its declaration probably needs a look for removal. A test should check that this class's DebugMetadata reports the same class, file, method and line values as before.